The Activity creator classes, such as the one that builds intents for AuthenticationActivity, annotate their parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and probably does not match any real support-library annotation, so the sources either fail to build or give no nullness hints. Callers and lint should see proper non-null annotations on these parameters.

Today `create(String url)`, `newIntent(Context, String, String)` and `get(Context)` in AuthenticationActivityCreator carry the `af` marker. `get` builds an Intent for AuthenticationActivity and puts the "url" extra only when `url` is non-null. The marker's purpose is unclear, and it probably does not resolve against the support annotation library. The evident intent is nullness documentation, so I will use `android.support.annotation.NonNull` in the import and at every use. The other creators use the same marker, including SetPinActivityCreator, PhotosActivityCreator, LotteryResultsActivityCreator, GroupMemberActivityCreator and others, so they get the identical swap. I still need to search the project for any remaining `af` uses.

Only the annotations change. Method bodies, extra keys and the null checks stay as they are. `newIntent` still skips extras whose values are null, so inject leaves those fields untouched. Lint may now flag those null checks as redundant, but I am not changing runtime behaviour here. A test should confirm that the module compiles, and that `newIntent` still sets the same extras under the same keys, including leaving an extra out when its value is null.